Console output from a record's embedded web page is forwarded to the page's onErrorInvoke as a JSON-style error. A message containing quotes, backslashes or newlines produces broken JavaScript. Pages that lack onErrorInvoke throw again. Console messages should always reach the page cleanly, or be skipped quietly.

Today onConsoleMessage builds jsonStr by pasting the localized invalid-action text, " - ", and the raw console message between literal double quotes. It then loads "javascript:onErrorInvoke(...)". A message such as a parse error quoting a string can contain a double quote, a backslash or a line break. Any of these closes the literal early or makes the URL script invalid, so the page gets a syntax error instead of the array. If the page never defines onErrorInvoke, the call throws a ReferenceError. That error probably comes back through onConsoleMessage, which could loop.

I'll wrap the whole message text in JSONObject.quote rather than hand-escaping. It adds the surrounding quotes and escapes everything correctly. I'll also guard the call with a typeof onErrorInvoke=='function' check. The same pattern appears in several other screens, so each needs the same fix, and some need the org.json import. A test should feed a message containing quotes, backslashes and a newline, and check that the loaded script parses. It should also check that nothing is invoked when the handler is absent.